The exit transition for the plugin actions row in the plugin list item refers to an animation function that Compose does not provide, so the file does not compile. The row should collapse and fade away when it hides, using the standard Compose exit animation for shrinking content.

In PluginListItemContent, the animated visibility call for the plugin actions gets an enter transition plus an exit built from shrinkIn(sizeSpec, alignment, true, targetSize) combined with fadeOut(tween(150)). It also imports shrinkIn. Compose's animation package has no shrinkIn. The exit-side shrink is shrinkOut, and it returns an ExitTransition, which is the type that .plus(fadeOut(...)) and the exit slot both need. So the fix is to change the import and the call site to shrinkOut and keep the same arguments.

I am not switching to shrinkVertically, even though expandVertically is already imported and might suggest it. That would change the argument shape and the collapse behaviour. Using shrinkOut keeps the 150 ms fade and the existing size spec, alignment, clip and target-size lambda as they are. I still need to check that those arguments match shrinkOut's parameter order. A quick UI check should confirm the actions row collapses toward the given alignment while it fades on hide.